The singletons holding the "not available" screen's composable lambdas are hard to read and out of step with the rest of the start-selling code. They call the composer through unclear one-letter methods (`v()` and `C()`). They import the info box from an `informative` package and `Intrinsics` from a different place than the sibling files use. I want this file to read like its neighbours: the same named Compose runtime calls, the same info-box and `Intrinsics` sources. What it renders and when it skips recomposition must not change. Consistent names matter so the start-selling screens can be maintained together.

`NotAvailableSingletons` holds two lambdas. `renderItem` is the list item that shows the fixed "Unavailable" InfoBox. `renderContent` is the content lambda. Both use the usual skip guard. `renderItem` checks whether `$changed & 81` differs from 16, and `renderContent` checks whether `$changed & 11` differs from 2. Either check is combined with `!$composer.v()`, and the else branch calls `$composer.C()`. Reading those, I have to infer that `v()` means "can skip" and `C()` means "skip to group end". The sibling files in this package, such as `CallButtonContent` and `CallTeamItem`, are being moved to the named Composer API: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `rememberedValue`. This file should follow the same vocabulary.

I will replace `v()` with `getSkipping()` and `C()` with `skipToGroupEnd()`. The masks and comparisons stay exactly as they are, because they decide when the item skips, and changing them would alter recomposition behaviour. I will switch the info-box import to `app.ui.informative.InfoBox` and call `InfoBox.InfoBox` with the same text, `false`, and the same `54, 4` arguments. `Intrinsics` will come from `ka.Intrinsics`, as it does in the other start-selling files. The `Intrinsics.f(item, "$this$item")` call keeps its form, so I need to confirm that `ka.Intrinsics` exposes `f` with that meaning.

This file still imports `Lambda` from `kotlin.jvm.internal`, while its neighbours use `ka.Lambda`. That probably deserves a look, but I am leaving it alone here. I also need to check that the `app.ui.informative.InfoBox` class exists with a static `InfoBox` of matching signature. Otherwise the call will not compile. A test should pin down three things. The item still renders the exact "Unavailable" title and message. It still skips when the change mask reports no change and the composer is skipping. It still recomposes when either of those conditions fails.